When the user accepts a permission during onboarding, the "permission accepted" analytics event is reported in three different shapes. The location grant goes through a separate reporter helper, the Bluetooth grant on the welcome screen tags the value as an event target, and the Bluetooth nearby permission screen sets a feature instead of a value. The events should all be recorded the same way, so reports can group and compare permission acceptances reliably.

In WelcomeActivity's permission result handling, both branches build an AnalyticsEventBuilder with category ACTION and eventName PERMISSION_ACCEPTED. The location branch then passes the builder to AnalyticsReporter.send together with ViennaAnalytics.EventTarget.LOCATION. The Bluetooth branch (requestCode 2) calls setValue with EventTarget.BLUETOOTH and then build().send(). BluetoothNearbyPermissionActivity does it a third way: setFeature(Feature.BLUETOOTH). So the permission name ends up in different fields, or is passed through a different path, depending on where the grant happened. That is the cause of the inconsistency.

I want every site to follow one pattern: setValue with a constant from ViennaAnalytics.State (LOCATION or BLUETOOTH), followed by build().send(). I prefer that to sending everything through AnalyticsReporter because the builder chain is already the dominant form. Once the location branch stops using AnalyticsReporter, that import is unused in this file and goes. Whether AnalyticsReporter or the EventTarget constants are still used elsewhere needs a look before anyone considers removing them.

The guards stay as they are. The Bluetooth branch still checks requestCode 2, a non-empty grantResults and a non-denied first result, and it still enqueues AutomaticallyAddJobIntentService after sending. A test should capture the sent event for each grant path and check three things: the category and event name are unchanged, the value is the matching State constant, and no feature field is set by the nearby-permission screen.